Several request helpers misbehave in edge cases. When the first parameter has a null value and is skipped, the encoded parameter string gets a stray leading "&". A failed or cancelled download leaves its input and output streams open, which leaks handles and can keep the partial file locked. The content-length lookup never releases its connection. The wanted outcome is well-formed parameter strings and no leaked resources on any path.

The parameter loop skips any entry whose value is null with continue, but it decides whether to prefix "&" by checking i == 0. If index 0 is skipped, no pair takes the no-separator branch, so the first pair actually written gets an "&" in front. Rather than track a separate flag, I will test whether anything has been written yet with out.size() == 0. That matches "first pair written" exactly, as long as out starts empty for this loop, which I still need to confirm. A test should pass parameters where the first, or the first several, values are null and check that the string has no leading "&". It should also confirm that the value-only encoding, in each parameter's charset, is unchanged.

In httpDownload, saveOutput and temp are declared without initial values and are only closed on the normal path, probably not when an exception reaches the catch or the download is cancelled. I will start both as null and close each one in a finally block, in its own try, so a failure closing one does not stop the other from closing. The stream copy helper gets the same close-on-failure treatment. The length query should disconnect before it returns.